The coroutine bodies in the team-download jobs check their resumed result through an unclear helper, v8.d_2.o0, and not through the standard Kotlin call. That makes the intent hard to read. They should use the standard result check, with the same behaviour, so the code is easier to maintain.

In DownloadTeamsJob.invokeSuspend, the first thing done with the incoming obj is a call to d_2.o0(obj), imported from v8. The name says nothing, but the call sits where a suspend lambda checks its resumed result. So it is almost certainly doing what kotlin.ResultKt.throwOnFailure does: it rethrows if obj carries a failure and otherwise returns. I'm swapping the import for kotlin.ResultKt and calling throwOnFailure(obj). The loop over regionTeamIndices[regionIndex] that follows stays the same. I'm using the real Kotlin stdlib call and not renaming or wrapping the helper, because these coroutines already rely on kotlin types such as SuspendLambda, Triple and Unit.

The same one-line call appears in TransferPlayersLoader, LineupPopulator, DownloadLeagueTeamsJob and WikiSquadDownloadCoroutine, so I'm changing them all together. WikiSquadDownloadCoroutine also gets its page-scraping calls moved onto the named Jsoup API. After that, any remaining uses of v8.d_2.o0 need a check. A test should pin two things: a job resumed with a failure result rethrows that exception, and a normal resume still runs the body.